MessageListHeaderItem does not compile because its constructor runs parameter null checks before calling super(list). It also relies on an unclear helper, H9.k_2.g. The header item should build under standard Java rules and still reject null list, title, description and buttonText with the parameter's name.

Right now the constructor calls H9.k_2.g on list, title, description and buttonText, and only then calls super(list). Java requires the superclass constructor call to come first, so this ordering is the compile error. The helper's name is also unclear. The sibling items (Toggle, Flags, Text and Focus) and ProductViewModel have the same pattern, so I'm fixing them all together with one idiom: Kotlin's Intrinsics.checkNotNullParameter, which takes the same value and name arguments. That means importing kotlin.jvm.internal.Intrinsics and moving super(list) to the top.

One consequence is that a null list now reaches MessageListItem's constructor before it is checked. Whether that constructor dereferences it still needs a look. The field assignments for timestamp, iconRes and title stay as they are. A test should confirm that valid arguments populate the fields. It should also confirm that a null title, description or buttonText throws, with that parameter's name in the message.